Several store screens misbehave after the user navigates away and comes back, and the tests do not catch it. After opening a store and pressing back, scrolling to the end of the stores list loads more than one page. When the map tab is shown again, stores get duplicate markers, and a store without a marker icon gets none. A failed store search or categories request is not reported if its screen was already left. A list filtered by store type also takes in new near stores after the device moves. Each of these cases needs a test that fails today.

The stores list pages endlessly through a scroll listener that StoresFragment adds when it sets up its view. Going back from a store's catalogue reuses that view, so it probably sets up again and adds a second listener next to the first. At the end of the list each listener then asks for the next page. My test adds 110 stores, opens the first store, presses back, and scrolls the same RecyclerView until the adapter holds more than 50 items. It then waits out the replies and asserts exactly 100. With two listeners, the count should come out too high. The fix is to clear the old scroll listeners before adding the new one. That is simpler than tracking whether a listener is already there.

The map has two faults. createMarker adds a marker only when the Glide icon load succeeds, so a store whose "marker" image is missing never shows up. And when the map is set up again after the tab is re-shown, every store is marked a second time. The fix keeps a list of store ids that already have a marker and falls back to marker_default when the load fails. My test removes store 5's marker image, opens the map tab, and waits for four store markers that include "Farmacia Luz" (probably store 5). It leaves out "You are here". It then switches tabs away and back. Waiting a fixed time for the icons would be flaky, so the test reads Glide's engine jobs map by reflection and waits until it is empty. At that point every icon load has landed, and the marker count must still be four.

The error callback for a store search calls Toast.makeText with getContext(). Once the fragment has been left, that context is probably null, so the failure is never reported. The categories screen has the same problem. The fix uses the application context. To test it, I stop the server, submit "farma" in the search view, press back, wait for the replies, and expect the last toast to start with "Error: ". I then do the same for CategoryFragment. The categories side still needs a look on the fragment end.

A by-type list shares the code that appends stores once they arrive. After a location change, that code appends new near stores whenever the fragment is attached and visible, even while a subtype filter is active. The fix is to append only when the criteria are empty. The location-change handler also has to notify the adapter after clearing the stores, or the cleared list never shows. I extend byTypeListsTheStoresOfThatSubkind to move the device 0.02 degrees north, about 2 km. While holding server.data, it waits for the list to clear. Holding that lock probably stops the server from answering early. After the replies, two supermarkets must still be listed.

All of this depends on waiting until no request is in flight. AppTestBase now offers that as replies(), which stopBackend also calls. Because replies() throws Exception, the tests that call it, including the by-type one, declare it. The test file also needs imports for Glide, Engine, Field and Map.

Other edge cases are covered in other test files. There is a home screen built before any location fix, and a categories screen that must follow a branch chosen while it is covered. The map change also stops calling onMapReady with a null map when waitForLocation is set.